EmojiPanel, the half-screen chat's emoji panel, no longer builds against the reworked half-chat framework and base UI utilities. The panel base class, the quick-word manager, the visibility and quick-word state holders and the feed adapter have all changed their public surface. Bring the panel in line with those APIs so the module compiles again. The panel must behave exactly as it does today: the same show and hide rules, the same emoji loading and refresh logic, and the same handling of visibility flags. This matters because the half-screen chat cannot ship while this file fails to compile.

EmojiPanel extends AnimatedPanel. It sets xFlag and yFlag as Kotlin properties in every constructor and overrides parentResId, initialize and isPanelShown. It reaches the emoji manager through QuickWordManager.getInstance() and calls isActive(), isPending(), setActive(false), setReady(true) and mapDraw. It observes visibilityModel.flags() with a null-safe call and quickWordInfo.quickWords() as a method. It fills the adapter with updateDataSet, and it imports AnimatorHandle from com.edu.classroom.base.ui.utils. The framework under it has moved on, so each of these call sites now points at something that probably no longer exists in that form.

The rest of the module shows the shape of the new APIs. AbsPopDialog now calls setXFlag(32) and setYFlag(1), which tells me the anchor and panel base classes expose setters rather than Kotlin properties. HalfStudentChatFragment calls QuickWordManager.get(). ToolsBarPanel imports ValueAnimatorBuilder.AnimatorHandle. The new HalfStudentChatViewModel exposes flags as a plain LiveData property through FlagsHolder. So I am adapting call sites, not redesigning anything.

The constructors switch to setXFlag(32) and setYFlag(1) with the same values. parentResId becomes an overridden getParentResId() that still returns R.id.detect_view. initialize and isPanelShown lose their override modifiers, because AnimatedPanel apparently no longer declares them. I still need to check that whatever called them through the base type now calls them on EmojiPanel directly, or they will quietly stop running. show now returns a nullable AnimatorHandle to match the base signature. The PatchProxy branch keeps its cast, and the body still calls loadMissing when the manager is active but not enabled before delegating to super.show.

On the manager side I switch to Kotlin property access: isActive, isPending, isActive = false and isReady = true, and the cache map replaces mapDraw. The branching in the refresh path stays the same. If the manager is active and pending, it cancels the pending work, then either loads the missing emojis or rebuilds the list and deactivates. Otherwise, if it is inactive or enabled, it only rebuilds. If it is active, not pending and not enabled, nothing happens. refreshEmojiList still walks EmojiCache.tagList, adds a QuickWordViewItem for each tag the cache holds, hands the list to the adapter through setItems, calls prepare() and marks the manager ready.

The flags observer no longer needs the null-safe call, because flags is now a non-null LiveData property. The hide rule inside it does not change: it only acts while the panel is shown, and only for 0x1, 0x2, 0x4 or 0x10. One edge I want to keep in mind is the !!.get()!! on the cache entry's reference. I am only renaming the map here, so a cleared reference would still throw, exactly as it does now.

A test should pin down the behaviour that must survive the renames. show(true) with the manager active and not enabled should trigger loadMissing. refreshEmojiList should leave the adapter holding one item per cached tag and set isReady to true. A flag value outside 0x1, 0x2, 0x4 and 0x10 should leave the panel state alone. The active-and-pending path should cancel and then branch on isEnabled as described. Beyond that, the module has to compile, which is the real acceptance bar here.